When submitting a postcard from the detail screen fails, the user gets no feedback: nothing on screen changes, so they cannot tell whether it worked. They should see a short, readable "something went wrong" message. The item grid on this screen should also report postcard taps as proper postcard-click events to the view model.

HandleViewEffects collects the view model's effects once, under a constant key, and flowWithLifecycle pauses that collection below STARTED. Each effect maps to a navigation action, such as opening the postcard result or going to the profile. A submission failure has no branch, so the user sees nothing. I want a ShowSubmissionFailedMessage branch that shows a long Toast with the existing something_went_wrong string. That means capturing LocalContext.current at composition level, because a composition local cannot be read inside the collecting coroutine. I am choosing a Toast over a snackbar because nothing on this screen appears to host a snackbar, and a one-off Toast fits the fire-once effect model. Since effects emitted while the screen is stopped are not handled then, a failure during that window may not show until the screen is started again, or at all. I still need to check how the effect stream buffers.

ScreenContent currently passes viewModel::sendEvent straight to ItemGridContent. The grid's parameter is now named eventListener and emits a clicked item rather than a finished event, so I wrap that item in OnPostcardClicked before sending it. The view model and the grid composable also change elsewhere. A test should check two things: that the failure effect produces the toast, and that a grid tap sends OnPostcardClicked carrying the tapped item.